Code across the SDK reaches the host context in two different ways: some callers use `AppContext.get()`, others use `AppContext.getInstance()`. The video player's bottom-bar show and hide animations are among them. We want one shared place that holds the host game's activity along with the app key and secret it started the SDK with, and every caller reaching the context the same way.

In the video player page, the bottom operation bar loads `kt_video_bottom_to_close` and `kt_video_bottom_to_show` through `AppContext.get()`. Elsewhere, code such as `TextLink` and `AlbumItemAdapter` also uses `get()`, while `VideoSelectLayer`, the login pages and the topic items use `getInstance()`. `AppContext` is now a small static holder, set once through `init(hostActivity, key, appSecret)`, with a single `getContext()` accessor. So these two call sites switch to `getContext()`, and nothing else about the animation flow changes. That includes the listener that hides the bar and the `setVisibility(View.VISIBLE)` that follows the show animation.

I could keep `get()` as an alias. That would leave two names for the same thing, though, which is the problem to fix. The better route is to move every caller, including files beyond this one, and then search the project for leftover `get()` and `getInstance()` uses. The held context is now the game's activity rather than an application. `getContext()` returns null until `init` runs, so the bar should not be toggled before the SDK starts. A test should start the SDK, toggle the bar's visibility, and check that both animations load and the bar ends up in the right state.